The attendance clock screen has a help action in its title bar, but no test checks that it works. A regression could silently break it. A test should confirm that tapping it opens the in-app web page with the punch-card help document.

The attendance test class already reaches screens through openFromGrid. It has tests for the Wi-Fi info tile and for face jobs. It has nothing for the clock screen's right-hand title action, tvRight, which should lead to the punch help. That action probably fires off a request or an async lookup before it starts anything. So I won't assert on the next started activity right after the click. Instead I'll waitUntil peekNextStartedActivity is non-null, then take nextStartedActivity and check it.

The test should pin down two things. The first is the target class, AgentWebActivity, matched by component class name. The second is the exact URL extra under AgentWebActivity.KEY_WEB_URL, which should be the punch_card help path on the test H5 host. Checking only the class would miss a case where the wrong document opens. That is the real failure a user would notice. The URL probably comes from backend config that the test fixture serves, which still needs a look.